In RouteBuilder, the code that builds route patterns reads the serializer's descriptor through short, meaningless method names: d(), e(i), g(i) and h(). That makes it hard to see what each element's name and type are, or how the missing-type error message gets built. The descriptor reads should use the standard, readable descriptor API names, with no change in behaviour.

Right now the loop gets the element count with d(). For each index it gets the element name with e(i) and the element's descriptor with g(i), and passes that descriptor to RouteSerializers.findType with the map. When no type turns up, it builds the argument-exception message from the element name, g(i).h() for the element's type name, the descriptor's h() for the class's serial name, and map.toString(). After that comes the throw null.

These map cleanly onto getElementsCount, getElementName, getElementDescriptor and getSerialName. Related code is moving to the same kind of names, such as decodeSerializableValue and isNullable, so I'll follow that. The .h() call on the element descriptor probably also means getSerialName. I'll leave it as it is for now and check it separately rather than guess. Control flow stays the same: the null check, the exception message, and the visitor call with Integer.valueOf(i). A test should build a route from a class with a few elements and pin down that the elements come out in order, and that a missing map entry raises an exception whose message names the element, its type, the class and the map.